On the JiaYuan channel page, the "shenghuofuwu" (life services) icon that appears above the tabs makes the loaded tabs vanish: once the service list arrives, the tab channels are gone. The icon should appear above the tabs and the existing tabs should stay as loaded.

Today, when the service channel list comes back, the fragment keeps only entries whose alias is "shenghuofuwu" and returns early if none match. It then hands that filtered list to setupTabChannels. The comment there says setupTabChannels turns each such channel into an icon and then removes it from the list. In effect the tab setup is run again on a list that holds only the service channel. That probably replaces the tabs already built from the home channel list, leaving nothing behind once the icon is pulled out.

What I actually want is only the icon, so I'll call updateChannelIcon for each kept channel and stop calling setupTabChannels. The tabs then stay exactly as loaded. Running tab setup again on a merged list would also be possible, but it would rebuild tabs for no reason. The empty-list early return stays as it is. If more than one service channel comes back, each gets its icon in turn. I'll also rewrite the comment to match.

A test should load two tabs first and only then let the service list answer. It should pin down that an ImageView ends up as the first child of contentLayout and that channels still holds both tabs.